Every Robolectric test class repeats the same application override to run under APP. That is noise, and it is easy to forget on a new test. Tests should get the app's own application without per-class configuration, so the choice lives in one place.

Right now GameCircleActivityTest, like most Robolectric tests in the project, carries @Config(application = APP.class). It imports both Config and com.welleto.promotion.v2.APP only to say that. Robolectric by default builds the application named in the merged manifest. If the manifest declares APP, which still needs a check, the override is redundant. I could move the setting into a shared base test class or a project-wide Robolectric config. A base class would force inheritance on otherwise independent tests, though. Relying on the manifest, or one central setting if the manifest doesn't cover it, keeps each test plain.

So I drop the annotation and its now-unused imports from this class and from every sibling that repeats it. APPTest still needs its qualifiers, so it keeps @Config with just the qualifiers. Imports of APP stay wherever a file still uses APP elsewhere. To pin this down, APPTest, or a small check, should assert that the running application is an APP instance. The TestServer-backed tests must keep behaving as before without the explicit override.